Tidy up the ad video fragment's countdown code. It binds values to single-use locals, the ticker and the skip-text view, for no gain, which adds noise when reading it. It should read more directly, and its behaviour must not change.

Right now, after reporting the ad show and setting the aspect ratio to 0, the fragment builds a CountdownTicker for the video view and itself and stores it in a local. It then calls run() on that local once. Inside CountdownTicker.run(), the remaining time comes from duration minus currentPosition and is divided by 1000. The skip text view is pulled into a local textView only so its text can be assigned once. Neither local is used again, so both just add lines to read.

I'll inline both: construct the ticker and call run() in one expression, and assign the SpannableStringBuilder straight to fragment.binding.skipText.text. The order of evaluation and the spans are unchanged, and so is the early return when videoView is null. It's purely cosmetic, so no new test is needed. Existing behaviour around the countdown text should still hold, including any rescheduling elsewhere in run().